On the insight summary screen, saving or sharing the share card produces a picture of the whole screen: the top bar, the back button, the other buttons and anything else on screen. The image should hold the share card only, the summary block at a fixed card size, whatever the screen looks like. The top bar should also get a round 分享 icon that opens the card once the summary has loaded. While the card is open, that icon should become a close button. Shared images are what people send on, so stray screen chrome in them looks broken.

Right now summaryContent reads LocalView and writes that host view into the capture state whenever capture holds a different view. The save and share buttons inside ContentScreen draw whatever view sits in capture, so they draw the entire hosting view. That is the cause: the capture source is the screen, not the card. The top bar has a back button whose lambda hides the share card if it is showing and otherwise calls onBack. The card itself is opened only through the FeedbackContent entry below the bar.

I can't crop the host view's bitmap reliably, because the card's position and size depend on the layout. So I give the card its own view instead. While cardShown holds, I add an AndroidView in the content box next to ContentScreen. Its factory builds the summary block in a separate view (StateSetter with kind 4, or 6 for the other mode), and its update callback stores that view into capture (StateSetter kind 5 or 7). Its modifier is a fixed size of 360 by 640, kept as shareCard so the image size is stable. The host-view lookup and its capture assignment go away entirely, so nothing else can overwrite capture with the screen.

In the top bar I add the round icon through ProfileActions. The action number is chosen from cardShown and mode: 1 or 4 gives the close button, 2 or 5 gives 分享. The icon is shown when the card is up or when the summary is ready. Ready means not loading and with a non-empty summary, which is the same condition the FeedbackContent entry already uses, so I pull it into a local. The group key varies with the action so the two icons don't share composition state. Since the close icon now hides the card, the back button simply calls onBack. That is a real behaviour change: back with the card open now leaves the screen instead of closing the card. I should keep that in mind when checking the system back handling elsewhere.

InsightSection needs the same view model that summaryContent uses. It now hands the insight to the model itself, with its rating cut to a whole number, instead of passing the rating in. So I pull the viewModel() resolution into a public summaryViewModel and call it from both places. InsightSection then passes null as the rating and launches the handoff keyed on the item. The conversation list's lambdas for closing the insight, continuing and more-topics become small named callables. The transcript preview's OptionListScreen has the same host-view capture and needs the same treatment with its own card view. The star tap lambda also becomes an ActionCallback carrying the score. Separately, the contact-us image preview stops using the Uri string as its description.

Edge cases to watch: while loading or with an empty summary, no share icon appears, but the close icon must still appear whenever the card is open. The AndroidView only exists while the card shows, so capture can hold a view that has been detached after closing. Save and share are only reachable with the card up, which probably makes that harmless, but it still needs a look. The capture must also happen after layout, not while the view is zero-sized.

For tests, the harness gets a shareCard helper that waits for an AndroidView node with a non-zero width and returns its ComposeView. A test should open an insight, tap the 分享 icon, and assert that the captured view is that card view rather than the screen's root. It should also check the size and that saving produces an image of the card alone. Further checks: the close icon hides the card, back calls onBack, no share icon shows before the summary loads, and the insight's whole-number rating reaches the view model.